EffectsResizeActivity has a few readability problems. It tests the platform version against a bare number, it names a local bitmap in snake_case where the rest of the code uses camelCase, and it keeps a redundant cast when storing the EXIF rotation. The same kind of tidy-up is going on in other screens. This class should be brought in line so it is easier to read and maintain, with no change in behaviour.

In onCreate the activity installs its custom action bar view when Build.VERSION.SDK_INT <= 13. The comment explains what 13 means, but the code does not. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead, which is API 13, so the bound stays exactly the same. The other screens are switching their `>= 9` checks to GINGERBREAD, and I'm using the named constant here for the same reason: it keeps the checks consistent. I'm not changing the guard's logic, since its behaviour has to stay the same.

In the rotation code, the temporary from Bitmap.createBitmap is called new_bitmap. I'll rename it to newBitmap everywhere it appears: the declaration, the identity comparison, and the assignment. The reference check and the recycle() call keep their behaviour. The exif block assigns (float) rotationDegrees to rotation. Assuming rotation is a float and rotationDegrees an int, as the cast suggests, the widening conversion happens implicitly, so the cast can go.

None of this should change runtime behaviour. The checks are a clean compile and confirming that the custom action bar still appears on API 13 and below. If there is a test, it should pin down that an image with an EXIF rotation still comes out rotated by the same number of degrees.